When an underline is requested with a range the text component's highlighter rejects, such as one past the end of the document, the adapter's list of underlines no longer matches what is painted. A new underline can be recorded with no highlight behind it, or an existing one can be widened in the list while its highlight keeps the old size. The failure is also swallowed silently. Rejected ranges should leave both the list and the highlights as they were, and the failure should at least be reported. Adding and removing document listeners should also be safe to do from more than one thread.

Today, when the underline method finds an existing underline inside the requested range, it sets tu.Start and tu.End to the new bounds first and only then calls highlighter.changeHighlight. If that call throws BadLocationException, the empty catch leaves the Underline widened while the painted highlight keeps its old extent. The new-underline path has the same flaw. It inserts the Underline into underlines at insertPos before it sets up highlightPainter and calls addHighlight. A rejected range then leaves a listed underline with nothing painted for it. Anything that later walks underlines, such as the next containment check, works from state that does not match the screen.

The simplest fix is to change the model only after the highlighter accepts the range. I will call changeHighlight with start and end directly and assign tu.Start and tu.End after it returns. I will move underlines.add to after addHighlight inside the try. I prefer this to rolling back in the catch, because there is then nothing to undo, and insertPos stays valid since the list is untouched on failure. The method probably does not declare the checked exception, so I will not rethrow. I will print the stack trace so the failure is at least visible. One side effect stays as it is: setUnderlineStyle and setColor on the shared painter still run before addHighlight, so a rejected add still restyles earlier highlights.

I will also make addDocumentListener and removeDocumentListener synchronized. Whatever code iterates documentListeners to forward events probably needs a matching lock, and that still needs a look. A test should underline a range beyond the document length and check two things: the size of underlines is unchanged, and the bounds of an existing underline stay as they were after a failed widen.